The overrides of createFormViewProvider in the document field classes name their parameters inconsistently. The same position is called contextId, label, helpTitle or valKey depending on the class, which hides what each argument means. The overrides should use one consistent set of descriptive parameter names so the API reads uniformly.

In EMDocumentLabelsField, createFormViewProvider takes contextId, identifier, allowEdit, argumentBlock and clearValueBlock, and passes them straight through to EMDocumentLabelFieldEditorProvider, with getContextId() placed first and getLookupKey() placed in between. The behaviour is fine, but the names don't describe what flows through. contextId clashes with the field's own getContextId(). allowEdit suggests permission, yet the flag probably means schema-edit mode. The other overrides each invent their own names, and some even reverse the apparent meaning, such as isReadOnly next to canEdit in the same position.

I'm renaming the parameters to match the shared convention: docType, layoutId, isEditSchemaMode, resolveDocumentBlock, updatedBlock. These are the same names the sibling field classes (email, members, date, RTB, rating and others) are moving to. Only the names change. Argument order and the constructor call stay the same, so no behaviour changes and no tests should need updating. The code just needs to compile. The provider constructors' own parameter names still need a look for consistency.